The options screens reach a shared tooltip helper through a class name that doesn't fit how it is used, and they call its draw method under different names. I want one helper type and one tooltip-drawing call that every screen uses the same way, so the screens stay consistent.

Right now VideoOptionsScreen keeps a `TooltipRenderer` in a field already called `screenHelper`. Its render method draws the background and the centred title, then calls `super.a`, and finally calls `renderTooltips(mouseX, mouseY, this.x_2)`. OptionsScreen uses the same `renderTooltips` call. VideoSettingsScreen calls `drawTooltips` on its `TooltipRenderer`. So the screens disagree about what the one tooltip method is called. The field name suggests the object is meant to be a general screen helper, not only a tooltip drawer. Renaming the type to `ScreenHelper` and settling on a single `drawTooltip` method fixes both problems. I prefer that to adding forwarding aliases, which would leave the inconsistency in place.

In this file that means changing the field's type and constructor, which still takes `this`, and changing the one call. The call must stay after `super.a` so tooltips keep drawing over the buttons. The helper class itself and every other screen that constructs it or calls the old method names probably need the same update, and I still need to check for those. The main test is that the project compiles with no leftover references to the old names. Hovering a button on each options screen should still show its tooltip on top.